The method that shows the "download of new APK failed" notification is hard to read. It clears the shared progress builder and then checks whether it is null, a check that can never fail. Please simplify it so the intent is obvious. The failure notification must still appear exactly as it does today, every time it is called.

In setDownloadFailedNotification, mNewAppDownloadPorgressBuilder is set to null and the very next statement tests whether it is null. That test is always true, so the guarded block runs on every call. It builds a fresh NotificationCompat.Builder, sets the title and ticker from tip_downloading_new_apk_error, sets the small icon R.drawable.icon, setOngoing(true) and setAutoCancel(true), then notifies under NOTIFICATION_ID_NEW_APP_DOWNLOAD. The null assignment and the branch add nothing, and they suggest a lazy-init pattern that isn't happening. I considered keeping the guard and dropping the assignment. That would change behaviour: a progress builder left over from an earlier download would be reused, and the failure text would never replace it.

So I assign the new builder directly and keep every setter, the icon, the string and the notify call unchanged. This is purely structural, with no new state or callers affected. Pairing ongoing with auto-cancel looks questionable, but it is outside this cleanup and worth a separate look. A test should confirm that each call, including one made after a progress notification, posts a notification with the failure title under NOTIFICATION_ID_NEW_APP_DOWNLOAD and leaves the field holding a new builder.